The withdrawal-options callback copies the activity's item list into a raw, untyped local before giving it to the new adapter. That extra variable adds noise and forces a java.util.ArrayList import that serves no other purpose. This is cleanup only: adapter setup and behaviour stay the same.

In WithdrawalDataCallback, each parsed option is added to pubWithdrawalActivity.items. The code then reads that same list into a raw ArrayList local named arrayList, builds a WithdrawalAdapter and assigns the local to its items field. The local holds the same reference as pubWithdrawalActivity.items, so it adds nothing. Being a raw type, it also hides the element type from the compiler. I will assign pubWithdrawalActivity.items directly to withdrawalAdapter.items. Once the local is gone, the ArrayList import has no other use in this file, so I will drop it.

The list object the adapter receives is identical either way, so the recycler view, the adapter assignment and the clickHandler set up with ServiceHolder all behave as before. I still need to check that the declared types of the activity's items field and the adapter's items field match, so the direct assignment compiles without the raw local. A test should confirm that the adapter and the activity share the same list instance after parsing.